The link-item binding class extends a base with an unclear name, U1.i_2. It calls that base through single-letter members (g, l, j, c, e, h) and imports AppUtils from app.support. This makes the binding hard to read, review and maintain. The other binding classes are moving to a readable data-binding base at the same time, and this one should match them. It should use descriptive method names for view mapping, root tagging, rebinding, executing bindings, pending-binding checks and field-change handling. Its behaviour must stay exactly the same.

Today ItemLinkBindingImpl extends U1.i_2. Its constructor gets its three views from U1.i_2.g(root, 3, null) and casts them to the card, the image and the name. It clears their tags, tags the root with l(root), sets mDirtyFlags to 2 and calls j(). The overrides c(), e() and h() do the bind pass, report whether flags are pending, and ignore field changes. None of these names tell a reader what the code does. The same pattern is being replaced in ActionBindingImpl, SwitchingBindingImpl and IndicatorRowBinding, so this class would be the odd one out if I left it.

I'm rebasing it on DataBindingBase and keeping the super(0, root, null) call. The view lookup becomes mapBindings(null, root, 3, null, null), with the same count of 3 and the same index order. l becomes setRootTag, j becomes requestRebind, and the three overrides become executeBindings, hasPendingBindings and onFieldChange. AppUtils now comes from app.ui2.

I'm renaming only. I'm not reworking the dirty-flag logic, because the same mapping is applied in the sibling bindings and changing behaviour here would break that parallel. The initial value of 2 and the mask-3 check must survive unchanged, since bit 2 is what forces the first bind while the item is still unset. onFieldChange still returns false. I still need to check that the extra null arguments to mapBindings match what g did, and that nothing else calls the old single-letter names on this class.

A test should inflate the layout and construct the binding. It should then check that the card, the image and the name are mapped from the right indices. It should also check that hasPendingBindings is true before the first executeBindings and false after it.